The code that builds a default template sets its allocation policy to the bare string literal "0", meaning "global". The queries that look for global templates use the same loose literal. These values should come from one shared named definition, so the writer and the readers cannot drift apart and the meaning is clear.

The helper that fills a DiaeTemplateInfo for a generated template sets the allocation policy with setAllocationpolicy("0"). Elsewhere, TemplateApplyScopeServiceHelper filters templates with allocationpolicy = "0" to find the globally allocated ones, and it needs a comment to explain what "0" means. Nothing ties the value written here to the value those queries match. If either side changes, newly built templates quietly stop counting as global. I want the writer and the readers to refer to one constant in TemplateConfConst, the shared constants class.

I am not using an enum or a lookup helper because the field stays a string. A plain string constant also slots into both the setter and the QFilter without any conversion. The stored value stays "0", so existing data and queries behave exactly as before. The only change in this file is the new import and the setter call. The filters in TemplateApplyScopeServiceHelper switch to the same constant. A test should check that the default template info carries the global allocation policy and that the global-template query still matches it.